The info dialog ignores the title it is given: callers pass a title to showInfo, but the dialog appears without it. The error dialog is also built and shown even when the activity is already finishing. And handing a new dialog to showDlg leaves the previous one open on screen. Info dialogs should show their titles, error dialogs should not appear on finishing activities, and only one dialog should be visible at a time.

In showInfo the title parameter is never used. The runnable builds a CommonDialog from the activity, msg and listener only, so the caption is silently dropped. I'll make title final so the runnable can capture it, and set it on the CommonDialog right after construction. That is the one place where the title can reach the dialog. The error path is different. Its runnable builds an AlertDialog and shows it without checking activity.isFinishing(), which showInfo already does. Showing a window on a finishing activity can fail, so I'll wrap the build-and-show in the same check. Then nothing is shown in that case, and the field is not overwritten.

showDlg simply replaces this.dialog. The earlier dialog is never dismissed and loses its only reference, so dismiss() can no longer close it. Before storing the new one, I'll dismiss whatever is currently held. A null argument is still ignored, and that leaves the current dialog alone. The doc comment should also say that showDlg closes the stored dialog. A test should open the host activity, call showInfo with a title, let the UI thread run, and check that the title view shows that exact text. It would be worth also pinning down that a second showDlg call leaves the first dialog dismissed.